The campaign screen test, which creates a single-message campaign and checks that it is saved and listed, does not hold up against the current testing helpers. The shared helpers for signing a user into the test backend and for waiting on the UI are being renamed and reworked across the suite, and this test still uses the old ones. It also assumes that a success dialog always appears after saving. The test should use the new helpers, tolerate the dialog being absent, and still prove that the campaign reaches the backend and shows in the list.

Right now the test gets a session with backend.signIn("ann@example.com") and polls with waitUntil. It opens CampaignActivity, taps fabSingleMessage, fills in the title and message, and saves through the action_save menu item. Then it waits for the backend's text-campaigns response to contain the title, waits until ShadowDialog.getLatestDialog() is showing, clicks its confirm_button, and finally waits for the title to appear in the decor view. Other tests such as the leaderboard and competitions tests are moving to openSession and waitUntilFrames, so this one should follow and keep a single convention. I am not assuming anything about how waitUntilFrames differs internally beyond what its callers need.

The fragile step is the dialog. The test waits until a dialog is showing and then dereferences it without a null check. If the screen returns to the list without that dialog, or the dialog never shows under the new wait, the test fails or hangs even though the feature works. So I look for the latest dialog, click its confirm button only when it is showing, and otherwise move on. I keep the final check on the visible list, because that is what a user actually sees, and a short comment records that the dialog leads back to the list. I prefer this to dropping the dialog click entirely, since when the dialog does appear it is probably what returns the screen to the list.

What the test should pin down: the campaign titled "Spring follow-up" is stored by the backend, and it is rendered somewhere in the activity's view tree whether or not a success dialog showed along the way.